The music panel still relies on in-house copies of the shimmer and sliding-up-panel widgets, which are hard to follow and keep up to date. I want it, like the other edge panels and the songs fragment, to use the standard shimmer and sliding-panel libraries. The shimmer must still start when the panel opens. Tapping a row must reliably play the right item: a song (also in a filtered list), an album, an artist or a playlist.

MusicPanel imports ShimmerFrameLayout and SlidingUpPanelLayout from the project's own SlideUpPanel package and starts the effect with startShimmer(). I want the published com.facebook.shimmer and com.sothree.slidinguppanel classes, so the imports move there and the call becomes startShimmerAnimation(), the library's name for it. PlayerController, EdgeMusicPanel, SongsFragment and EdgePanelController need the same switch at the same time. If any of them keeps the old package, the SlideUpPanel classes can't go away. The unclear b() calls become named library calls, and MaskAngle comes from ShimmerFrameLayout. The layout XML and the build's library dependencies probably need a look too, so that the inflated views match the new types.

For taps, the panel currently hands the recycler a generic SongItemClickListener. I'd rather give MusicPanel its own listener that branches on musicPanel.position: 0 plays through the positions array, so a filtered list maps to the right song, 1 an album, 2 an artist, 3 a playlist. An empty album, artist or playlist starts nothing. That listener lives in the same package and reads panel state, so cursorNames has to drop private and become package-private, like titles. A test should cover a tap in each mode, including a filtered song list. It should confirm that shuffle is turned off and that a tap on an empty album starts nothing. It should also confirm that the shimmer animates when the panel is built.